The submit-confirmation dialog (DialogSubmitWaitSure) shows the wrong content today: it displays the plain "submit wait" layout, not its own confirmation layout. Users see the waiting dialog where they should get a confirm prompt before submitting. The dialog should show its dedicated confirm layout, and its continue action should keep working.

Right now DialogSubmitWaitSure inflates AibkDialogKSubmitWaitBinding and passes its root to setContentView, so the confirm dialog just reuses the wait dialog's layout. The existing comment even says the shown content comes from that binding and that TvContinue is read from it. The cause is simply the wrong generated binding class, probably copied from the wait dialog. The fix is to switch the lateinit field and the inflate call to AibkDialogKSubmitWaitSureBinding, the binding for the confirm layout, and to update the comment to match. I'm not changing the window gravity, the animation, the outside-touch setting or the call to intiClickView.

The open risk is intiClickView. It uses binding.TvContinue and maybe other views, so the confirm layout has to declare views with the same ids, or the code won't compile. I still need to check the layout file for that. A test should open the dialog and assert that the confirm layout's root is the displayed content. It should also check that tapping TvContinue triggers the same behaviour as before.